The colour picker dialog reports the chosen colour through the OnColorSelectedListener type, with onColorSelected. Callers need a stand-alone callback contract for the picker that also documents the button codes passed with the colour, so the dialog can be reused cleanly.

Right now ColorPickerDialog takes an OnColorSelectedListener in its constructor, keeps it in the listener field, and in onClick calls listener.onColorSelected(which, color) before dismissing. That means onClick forwards the dialog button code as the first argument. The meaning of that code is documented nowhere next to the callback. I'm adding a small ColorPickerCallback interface in app.colorpicker with onColorChanged(int dialogId, int newColor). Its Javadoc says dialogId is BUTTON_POSITIVE (-1) for OK or BUTTON_NEGATIVE (-2) for Cancel. Then I'm switching the constructor parameter, the field and the onClick call over to it. The dialog still passes the raw which value and still dismisses itself after the call.

Every caller that builds this dialog must now pass a ColorPickerCallback and implement onColorChanged. Those call sites still need a look and an update. Callers must check dialogId themselves, because Cancel also delivers a colour. A test should open the dialog, press each button and assert that the callback gets -1 or -2 together with the current colour, and that the dialog is dismissed.